The chat list screen has three problems. When the service refuses to create a public group, the "please wait" dialog stays up for good and cannot be cancelled. When the chat list is empty, the spinner keeps turning next to the empty-list text. Chat list screens that are already closed keep reacting to push notifications. Each should behave sensibly: the wait dialog closes on failure, the spinner stops once data is shown, and only open lists reload on a push.

DialogsActivity registers mPushReceiver with LocalBroadcastManager but never unregisters it. A destroyed list therefore stays subscribed to "new-push-event", keeps reloading in the background and leaks the activity. I add onDestroy to unregister it. I'll confirm where the registration happens. If it is in onCreate, onDestroy is the matching place. Moving to onResume/onPause would also stop background-but-alive lists from refreshing, and I don't want that. In CreateChat, the onError callback is empty. The progress dialog is not cancelable and only hideProgDialog closes it, so a failed creation leaves the user stuck. Calling hideProgDialog in onError fixes that, and I update the comment near progDialog.show() to match. In the local-data loading path, showLocalData runs but progressBar is never hidden, so an empty result leaves it spinning. I hide it right after.

For tests, I'll make the service refuse a creation with a session that has no user, then wait for the ProgressDialog to stop showing. Another test empties the dialog store and checks that the empty text is visible with progressBar GONE. A third destroys one list, keeps another open, broadcasts a push, and checks that only the open list picks up the new dialog.